Each ad loader that extends RewardVideoLoader2 reads the bidding token and the win price from its own differently named field, such as biddingToken, bidToken, extraParam or biddingPrice. That makes the bidding flow inconsistent and easy to wire wrong. The loaders should all use one shared token and one shared win price.

In this native loader, reportBiddingWin passes biddingPrice to nativeUnifiedAd.sendWinNotification. The load path picks the token-taking NativeUnifiedAD constructor only when biddingToken is non-empty. The sibling loaders do the same thing through their own fields (bidToken, extraParam, extraInfo, winPrice, ecpmPrice, biddingEcpm). Whoever fills those fields has to know each subclass's private naming. I am moving every loader to the base-class fields s2sToken and winPriceCents. I am not adding another per-loader setter, because that would keep the fragmentation. The "Cents" name also makes clear which unit sendWinNotification receives.

The empty-token branch still has to fall back to the plain constructor. Fields that only these loaders used probably become dead and need cleanup. The code that sets s2sToken and winPriceCents in RewardVideoLoader2 also needs a look. A test should pin down two things: a non-empty s2sToken reaches the four-argument constructor, and the win notification carries winPriceCents unchanged.